The encryption preferences code and the classes around it are hard to read and maintain because their signatures use opaque type names such as b_2, h_2, s_2, d_2, a_2 and f. It is not clear from those names that they are reactive streams, preference snapshots or a data store. I want these signatures to use the standard RxJava 3 and DataStore type names instead, and to do so consistently in every class that shares them. Behaviour must stay exactly as it is now.

Right now `EncryptionPreferences` imports `Qu.b_2`, `Qu.h_2` and `Qu.s_2` and uses them as return types. `observeEncryptedKey` returns an `h_2<String>`, built by mapping the store's stream through `EncryptedKeyReader`. `saveEncryptedKey` returns a `b_2`, and its write errors go to `PreferencesErrorLogger`. `writeEncryptedKey` takes a `d_2` and wraps the edited copy in `s_2.s(...)`. The store property is typed `a_2<d_2>`, and the key comes from `f.f("ENCRYPTED_KEY")`.

From how these are used, they are Rx Completable, Flowable and Single, together with DataStore's `DataStore<Preferences>` and `PreferencesKeys`. I plan to change only the imports and the type names, plus `s_2.s` to `Single.just`, `s_2.q` to `Single.fromCallable` and `b_2.y` to `Completable.fromAction`. I am deliberately leaving the other member calls alone, such as `.b()`, `.S()`, `.d()`, `.t()`, `PreferencesKeys.f` and `c_2.b`. Their meaning is unclear, and guessing at replacements risks changing behaviour. I prefer this over adding typealiases, because aliases would leave two names for each type. `Single.just` evaluates its argument eagerly, as the current call does, so the `preferences.d().apply { ... }` copy still happens at call time.

These types cross class boundaries, so the files that share them have to move in step. That means `EncryptedKeyStorage`, `EncryptedCommonPreferences`, the `PreferencesStore` interface and its doc comment, `FileDownloader` with `OkHttpFileDownloader` (which also gets `Logger` in place of `Ks.f`), and `AppConfigSource`. Overrides must keep matching their interfaces. `EncryptedCommonPreferences` still imports `o1.d_2.a_2` for its key parameters, and that probably needs a look later.

A successful build is the main check. Existing tests should still pin down three things: saving a key and then observing returns the same string, observing before any save fails with EmptyEncryptedKey, and a migrated key is found under the same name.